Several activities in the app check the server's "error_code" for an expired login session by comparing it to a bare 6, and reuse that 6 as a handler message id. The meaning is invisible at each site and easy to get out of sync. The expired-session code should have one named, shared definition that every screen uses.

In ActivityPerfect the network callback reads info.getInt("error_code") and, when it equals 6, sends message 6 to myHandler. The handler's switch has a case 6 that calls onInfoExpired() and then removes message 6. ActivityFeedback, ActivityCoupon and ActivityAimWithdraw hard-code the same 6 in their own branches. Nothing ties these literals together. A reader has to guess that 6 means "session expired", and if the server code changes, every copy has to be found by hand.

I'll put the value in one place, a constant INFO_EXIPRED in com.drarafen.app.tools.Code, and import it here and in the other three activities. Message 6 is used as both the server code and the handler "what" value, so I'll swap both uses for the constant. That keeps them equal and behaviour unchanged. The constant must be a compile-time static final int, or the case labels won't compile. The misspelling in the name is awkward, but it is the shared name, so I'll keep it the same everywhere. A test should confirm that an error_code of 6 still triggers onInfoExpired and that any other failure still sends message 1.